Several Robolectric job test classes each carry a near-identical private helper that does what LoadingActivity does: start the ads, load the user, follow some clubs or leagues, and reload the session. Each class also keeps its own application context field. The copies have drifted, and session state such as followed clubs, leagues, selected leagues and the Facebook login can leak between tests because nothing resets it. I want one shared way for job tests to set up a session, and every test to start from a clean, logged-out session. That keeps the tests short and independent of run order.

Right now PremiumJobsTest has its own `app` field filled in a `@Before` from `RuntimeEnvironment.getApplication()`. Its `startMain(String... clubIds)` calls `AdManager.initAds`, runs `ApiClient.loadUser` with an empty `CompletionListener`, and inserts each id with `db.insert(AppFlavorLookup.findLeagueByName(id))`. If no ids are given, it falls back to `insertEntry(findCompetitionByName("3"))`, and then it calls `SessionManager.reloadData`. SettingsJobsTest and AccountJobsTest repeat the same routine with small differences. AccountJobsTest also clears the Facebook access token itself. Nothing resets `SessionManager.clubs`, `leagues`, `favoriteClubs` or the selected leagues, and those static collections probably carry over between tests.

My plan is to move this into AppTestBase. It gets a protected `app` context, set in the existing `@Before`. That same method also clears the four SessionManager collections and sets the current access token to null, so every test starts logged out. A single `loadSession(String... ids)` helper replaces the copies. The callers pass ids of two kinds: clubs like "c4" go through `findLeagueByName` and `insert`, and competitions like "3" go through `findCompetitionByName` and `insertEntry`. I tell them apart by the "c" prefix. That lets one varargs method take both kinds, which seems better than two helpers or a flag argument. It matches how the ids already look in these tests.

PremiumJobsTest then only needs to keep its own default. With no club ids it passes `new String[]{"3"}`, and otherwise the clubs, so the current behaviour holds: follow the given clubs, or else the Premiership. Its `Context`, `Before`, `RuntimeEnvironment`, `ApiClient`, `CompletionListener` and `AppFlavorLookup` imports all go. The `@After` that resets BillingProcessor stays as it is. SettingsJobsTest calls `loadSession("3")`, and AccountJobsTest calls `loadSession("c4")` in both places. AccountJobsTest can drop its own token reset but should keep `SessionManager.logout()` and `connect(true)`. Any other test classes with similar helpers or an `app` field of their own probably need the same treatment, because a subclass field named `app` would shadow the base one.

One edge case needs care: an id starting with "c" must resolve through the league lookup, so a competition id that also begins with "c" would be misrouted. I should check that the competition ids in use are numeric. The existing Premium, Settings and Account tests are the real check here. They should pass unchanged with the shared helper, and they should keep passing in any order now that the session state is cleared before each test.